Saving a captured webpage as an image reports success even when the save fails. If the chosen folder does not exist, for example, a PNG or JPG write error is only logged, and the "saved as image" message still appears. A GIF write error escapes the task, and the output stream is never closed. The task also sets the wait cursor and shows its dialog from the background thread. Users should see a clear error message when the image could not be written and the success message only when it was. The cursor should always return to normal, and all UI work should happen on the event thread.

Right now doInBackground in ImageSaveTask sets the wait cursor, writes the image, then shows "Webpage captured and saved as image to …" and resets the cursor. All of it runs on the worker thread. The two branches fail differently. On the ImageIO branch, an IOException is caught and logged, and the flow falls through to the success dialog, so the user is told the file exists when it does not. On the GIF branch, the BufferedOutputStream over a FileOutputStream is never closed, and an IOException (such as a missing folder) propagates out of the task. In that case the success dialog never appears, the cursor is never reset, and the "task_done" property change later in the method is probably never fired either.

I'll make both branches report the same way. The GIF branch gets a try-with-resources so the stream is closed, and its IOException is caught and logged like the ImageIO one. A shared `saved` flag records the outcome. Afterwards, one block chooses between the information dialog and MessageDialogs.showError, which names the file that could not be written, and then resets the cursor. Putting both dialog paths in one place keeps the cursor reset on every path.

For threading, setting the wait cursor can use invokeLater because nothing waits on it. The final dialog and cursor reset use invokeAndWait. That keeps the existing contract that "task_done" fires only after the user dismisses the message, which is what the comment next to it promises. The method already declares `throws Exception`, so the InterruptedException and InvocationTargetException from invokeAndWait need no extra handling. The lambda needs an effectively final copy of the flag. The early-return path that fires "task_done" when there is no image stays as it is.

The same pattern is spreading to related code. ScreenshotWorker moves its error dialogs and preview population onto the EDT and now fails cleanly when the temp PNG cannot be written. CaptureDoneListener shows an error when the PDF export reports false. The CommandServer socket gets closed through try-with-resources. A test should save PNG and GIF into a nonexistent subfolder and expect a dialog containing "could not be saved as image to". It should also check that the normal PNG/JPG/GIF saves still show "captured and saved as image to". It would help to assert that the preview is filled on the event thread only, for example by watching dirty-region calls in a RepaintManager.